The transit combiner that builds the hourly, daily and long-term transit lists is hard to follow and out of step with the code around it. The helpers that pull gates, channels and centers out of a design carry unclear names. The three planet overlays go through a general utility with a trailing constant that nothing at the call site explains. The result map uses a key type that differs from the one the rest of the transit code expects. I want this combination to read plainly and to hand back a map keyed the way its consumers look it up, with unchanged behaviour otherwise.

Right now the combiner reads the gate, channel and center files out of the design file map. It checks each one with `w_2.f` and passes it with the design to `n4_2.j`, `n4_2.i` and `n4_2.h`, which return the gates, channels and centers. It then builds three overlays of the design by calling `CoroutineUtils.combineWithTransit` with the transit's planets, a planet list (empty, moon, or moon, earth and sun) and a literal 4. The hourly, daily and long-term lists come from those overlays and the base design. They go into a `HashMap<TransitPeriod, ArrayList<Object>>` under HOURLY, DAILY and LONG_TERM, and that map is wrapped in a `TransitResponseProcess` with the next moon and sun transits.

Two of these names are a problem. `n4_2` with single-letter methods tells a reader nothing, and the comment above the overlays has to explain that the trailing 4 is the same everywhere. That is a sign the call site is not saying what it means. The key type matters more than naming. If the code that reads the `TransitResponseProcess` map looks it up by a different enum, the period lists are probably never found. I still need to check every consumer of that map and make sure they all key on `TransitMapType`, with entries HOURLY, DAILY and LONG_TERM.

For the extraction helpers I am giving the existing mapper a descriptive name with `getGates`, `getChannels` and `getCenters`. They stay in `com.google.android.gms.internal.measurement`, so the calls keep their shape and only the class and method names change. For the overlays I could have left `combineWithTransit` in place and explained the 4 in a comment, but then the constant would remain in every call. Instead I am adding a small Kotlin extension, `DesignDM.withTransitPlanets(planets, excluded)`, exposed to Java as `TransitOverlay`. It merges the transit's planets into the design through `mergePlanets`, after dropping the keys named in `excluded`. The Java side calls it statically with the design as the first argument, and the constant disappears.

The exclusion semantics need care. The new function treats the list as planets to leave out. The design with the empty list therefore gets every transit planet. The other two get all of them except moon, or except moon, earth and sun. The variable names `designMoon` and `designMoonEarthSun` and the comment describing a "moon overlay" read as if only those planets were added. I need to confirm that `combineWithTransit` also treated the list as exclusions, so the overlays come out identical. If it did not, the hourly and daily results would shift. An empty `excluded` list filters nothing. A planet name not in the transit map is simply ignored by `filterKeys`.

`TransitRepository.filterGates` is already used here. `TransitRepository` lives in the `transit` package, so it needs an explicit import, and the saved-state class for `TransitRepository.loadTransits` needs the same import. The gate, channel and center files still come in through `designMap` with the `w_2.f` checks unchanged. The catch block still rethrows whatever it catches.

A test should feed a fixed design, design files and transit into the combiner. It should check that the result map has exactly the three `TransitMapType` keys, each possibly an empty list, and that the lists match what the old path produced for the same input. A separate unit test for `withTransitPlanets` should pin down that excluded planets are absent from the merged design and every other transit planet is present.